Registering callback policies from a fragment with several policies only takes some of them. About every other policy is silently skipped, so it is neither added nor replaced, and the added and modified counts are too low. Every policy in the fragment should be merged into the callback document, with same-named policies replaced.

The merge loop takes the list from source.getElementsByTagName("policyName") and walks it by index i up to getLength(). For each entry it calls target.adoptNode on the entry's parent policy element. That either replaces the same-named policy in the target or appends the adopted policy under element. The NodeList from getElementsByTagName is live, and adopting a node pulls it out of the source tree. So after each step the list shrinks by one and the remaining entries shift down while i still moves up. The second policy is now at index 0 and gets skipped, and so on through the list.

Copying the list into an array first would also work. The simpler fix uses the live list as it is: loop while getLength() is greater than zero and always take item(0). The lookup through exists, the replace-or-append branches and the counters stay as they are. I should check that every branch really removes the current policyName from the source. Otherwise the loop never ends. It does, since both branches adopt the parent. A test should register a fragment of three or more policies, some already in the target and some new. It should then check that every policy ends up in the document and that modified plus added equals the number of policies.